The child types listed under city 10 of the default156 region data have opaque, index-based names. This makes it hard to tell what each entry represents when reading or maintaining the region tree. The district entries should have descriptive names that say what they are. The list's order and contents must stay as they are, so callers see no difference.

Right now the `children` array in `default156_4_children_10` is built with `_uA` from eighteen fresh instances. They are named `default156_4_children_10_children_1` through `_18`, and the names carry nothing but nesting depth and position. The doc comment says array order is the order callers see and that each construction makes fresh child objects. That contract has to hold through the rename. I keep the same eighteen constructor calls in the same order and only point them at the renamed types: `Default156City10District1` through `Default156City10District17`. The eighteenth becomes `RegionGroupFiveItemFifteen`. It is unclear why that one uses a different naming scheme. Probably it is shared with or grouped elsewhere in the region data, and I need to check its definition before relying on it.

The renamed classes are defined in other files, so those class declarations, and any other references to the old names, need to change along with this one. A quick test should build this object and check that `children` still has 18 entries. It should also check that the entries keep their order and contents, and that two separate constructions do not share child instances.